Two follow/care requests in ApiManager always send s_type as 1, whatever the caller wants. One is the CAREFANS action; the other is a similar call further down. Requests for any other subject type are mis-tagged on the server. The request should carry the s_type the caller passes in.

Both methods build a token map, put id and type from their parameters, and put s_type as the literal 1. One method posts to Constans.HOST plus Constans.Action.CAREFANS. The other sits further down and posts the same kind of BaseBean request. Callers can vary id and type, but s_type is fixed. So the server treats every request as the first subject type. The fix I want is to send the s_type value the method receives. That means each of these two methods needs an s_type parameter, if it does not already have one. I still need to check their signatures.

If I have to add the parameter, every caller of these two methods must change with it. Callers that relied on the hard-coded 1 should pass 1 explicitly so their behaviour stays the same. Changing the methods is better than adding new overloads. A duplicate overload would leave the old constant path around to be called by mistake. A test should check that the posted body carries whatever s_type is passed, for example 2, and not 1.